FragmentStateUtils exposes several aliases for the same fragment-validity check, including a cryptic `a` and a misleading `isActive` that actually returns true when the fragment is invalid. Callers read wrongly or opaquely because of this. The load callbacks in the list fragments should use one clearly named check, and the confusing aliases should go away.

In the load callbacks of StatusFragment (onLoadDataFailed, onLoadFirstDataEmpty, onLoadMoreDataSuccess), the guard calls FragmentStateUtils.a(this). That only forwards to isInvalid and returns early when the fragment can't be touched. Someone reading `a` has no idea what it checks. isActive is worse, because its name suggests the opposite of what it returns. FeedbackListFragment's `if (isActive(this)) return;` reads as "bail out when active", yet it actually bails when invalid. I'll point every caller, including the ones in MyMeetingFragment and FeedbackListFragment, straight at isInvalid. Then I'll delete `a` and isActive.

The behavior stays identical, since both aliases already delegate to isInvalid. The MessageEvent(2) post still happens before the guard in every StatusFragment and MyMeetingFragment callback, so failures and empty loads there still notify listeners. isUnavailable also remains as another alias. I'll leave it for now, but other callers of the removed methods still need a search, or the build breaks. A test only needs to confirm that the callbacks still return early on an invalid fragment.